Tapping the publish page's cancel button while a post has text in it should ask whether to save a draft, as the back key does, and keep the page open until the user answers. Otherwise unsent content may be lost without warning.

The cancel button's click listener currently just calls activity.onBackPressed(). The slice's own back handling, which offers the draft dialog when there is content, is probably not reached that way, so the page likely closes and drops what was typed. I will have the listener repeat that same check itself instead of relying on the activity's back dispatch. If hasContent() is true, it calls showDraftDialog(). Otherwise it calls activity.finish() directly. An empty page then closes at once, as it should.

I still need to check that hasContent() covers everything the back key considers: text, pictures, the PK vote and so on. A test should open the page with draft_content pre-filled and click publish_cancel. It should then assert that the activity is not finishing and that the latest dialog shows the "是否保存草稿？" prompt.